In the privileges screen, the method that picks a privilege category calls its argument `testItemID`. That name looks left over from other code and hides what the value is, a privilege category id. The parameter should be named for what it holds, with no change in behavior.

Today `onSelectPrivilegeCategory` walks `privilege.getMenus()`. It logs each menu id next to the argument and takes the first menu whose non-empty id is contained in the argument, setting `menu` and `selectMenuPos`. The doc comment already speaks of a category and "the given id". The parameter name `testItemID` suggests a test item, which misleads anyone reading the matching logic. So I'm renaming it to `privilegeCategoryId` and using the new name in the log line and in the `contains` check.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need touching. The containment direction stays the same (the argument contains the menu id), and so does the rule that skips empty ids. A test isn't really needed. At most, an existing test should confirm that the first matching non-empty menu is still selected.